Duration.convertFromNanos relies on helpers with unclear names, one for the null check on the unit and one that does the unit conversion. A reader cannot tell what the method computes. I want it to read plainly, with standard null checks and visible conversion math, while returning the same values as today.

Right now convertFromNanos calls j_2.e(unit, "unit") and then hands value, TimeUnit.NANOSECONDS and unit to f.b.b.b.a.s. Both names are unclear. The first looks like a non-null parameter check. The second is probably a generic conversion between two TimeUnits. I can't trust what the method does while it depends on them. For the check I'll use Intrinsics.checkNotNullParameter with the same "unit" label. For the conversion I'll write the arithmetic out: value * TimeUnit.NANOSECONDS.toNanos(1) / unit.toNanos(1). The NANOSECONDS factor is 1, but keeping it makes the from/to shape clear, and it matches the reverse conversion in TimeSource's elapsedNow. I'm inlining rather than adding a new helper, because a helper would just be another indirection.

Edge cases: unit.toNanos(1) is never zero for a real TimeUnit, and even for DAYS it fits in a long. The multiply happens in double, so nothing overflows. A null unit must still fail at the check before any math runs. Other classes make the same kinds of calls, such as TimeSource and ContentViewUtils, and probably need the same cleanup. A test should pin down three things: 1e9 nanoseconds to SECONDS gives 1.0, NANOSECONDS to NANOSECONDS is the identity, and a null unit throws.